Three start-up tests each carry their own private helper that walks an activity's fragment tree, including nested child fragments. These are the catalog screens, link and projects tests. The copies differ slightly in signature and style but do the same thing. I want one shared way to list all fragments of an activity that every app-start test uses, so the traversal isn't duplicated and can't drift between tests.

Right now CatalogScreensFromStartTest has a private fragments(activity) that builds an ArrayList through a nested collect function. It recurses through supportFragmentManager and each fragment's childFragmentManager, adding parents before their children. LinkFromStartTest and ProjectsFromStartTest each have a flatMap version that takes a FragmentManager. Their callers pass activity.supportFragmentManager. All three produce the same depth-first order. Every one of these tests already drives the app through AppStartDriver, so that class is the natural home. I'll put the traversal in a companion object there, rather than in a separate test-utility file. That keeps it importable without an instance. The public entry takes a FragmentActivity, since every caller starts from an activity. A private overload on FragmentManager handles the recursion.

Then each test drops its local copy and imports AppStartDriver.Companion.fragments. Call sites change from fragments(x.supportFragmentManager) to fragments(x). That includes the reified find helper in the projects test and the DatasheetFragment and ProjectDetailsFragment checks. The now-unused Fragment and FragmentManager imports go away. Nothing about behaviour should change. The existing assertions, such as any and none on fragment types, filterIsInstance().first() and single(), are the tests of this, and they should keep passing as before.